After a sync finishes, the home screen keeps showing its old pages. Newly synced days only appear after the app restarts. When a different pet is current, or a new account logs in on the same phone, home's averages and the sleep figures are based on the earliest sport of any pet, not that pet's own. The tips popup can also still show the previous pet's tip. Home should reflect the current pet's data right away.

On ACTION_SYNC_SUCCESS the fragment only calls notifyDataSetChanged on the existing pager adapter. Its list of days is never rebuilt, so the page count stays stale until a restart. Calling refreshDbDate instead reloads the days from the database, which is the same path the pet switch already uses. For non-today pages, the happy rate uses getAvgHappyRate with server.getFirstSport(), which takes the earliest sport across all pets and days. After an account change or pet switch, that start time can belong to someone else.

I'll give getFirstSport a Pet parameter. It should filter sports to the pet's days through a day_id subquery on pet_id. Every caller needs updating: this fragment, HomecontentActivity's chart, and DayServer's sleep trim. The method still returns null when the pet has no sports. Where this fragment calls .getStartTime() on the result directly, that deserves a look. In the pet switch I'll also null popupWindow so the tips popup is rebuilt with the new pet's tip. Tests should pin that home's pager count matches the synced days right after sync. They should also check that a fresh account's two cloud days reach home after login.